Several Robolectric tests each carry their own private polling helper that idles the main looper until a view condition holds. The copies have drifted: they sleep different intervals and try different numbers of times. One variant also advances the clock, and another checks the screen's texts. This test class is one of them. The tests should share a single waiting behaviour so they time out the same way and new tests don't copy the loop again.

In this test a private waitFor idles the main looper, checks the condition and sleeps 50 ms. It does this up to 100 times before giving up silently. The activity test for word training uses the same loop with a 100 ms sleep. The repetition flow test calls idleFor with 500 ms. The jungle material test runs 50 rounds over collected texts. All of them wait because network replies arrive on other threads, so the main looper has to be pumped until the screen catches up. I am moving this into one shared file in com.quavolio.android.app. It gets waitUntil with an optional Duration to advance the clock, a value-returning waitFor, and the texts walker. I pick waitUntil as the name so it does not clash with the new value-returning waitFor.

For this class the swap is direct. Both waits, one for the continue button becoming visible and one for the word text reading "airport", become waitUntil with the default zero advance. That keeps the plain idle() behaviour. The sleep per round goes from 50 to 100 ms, so the worst-case wait grows. Success still returns as soon as the condition holds. The Looper and shadowOf imports go away. The assertions after the last wait stay, so a timeout there still fails the test.